The download episode selector misbehaves in three ways. Switching sources quickly can leave the list showing episodes from a source other than the one last picked, because an earlier, slower load can finish after a later one. The batch-add progress starts at 0 and never reaches the total, so adding three episodes shows 0/3, 1/3, 2/3 instead of 1/3, 2/3, 3/3. After picking a new source, the list keeps whatever sort direction was in use rather than starting ascending. The list should always match the chosen source, progress should read correctly, and each new source should start ascending.

Today loadDramaData starts a plain Thread that walks drama.videoSourceData. From that worker it writes sourceName (when empty, it falls back to the first source), appends to sourceNames on the first load, and assigns videoList for each source whose name matches, so the last matching source wins. It then sends message 1001 to the handler. So shared dialog state is changed off the main thread while the UI may be reading it. Also, nothing decides which load wins. If the user picks source A and then B, onItemClick sets sourceName each time and starts a new thread. A's thread can finish last and overwrite videoList with A's episodes, and the UI then shows A even though B is selected.

My plan is to keep the scan on the worker but keep it local. It copies sourceName at start, resolves the empty fallback into a local name, gathers names into a local list, and keeps the matching videoList locally. Then it posts a Runnable through MainThreadExecutor, which the file already uses for the batch-add completion, and applies everything there. Each load takes a number from an incrementing counter. The main-thread block drops the result if a newer load has begun, so only the latest selection applies. The stale result's 1001 is dropped too, which is fine because the newer load sends its own. I prefer a counter to cancelling threads or synchronizing, since a plain Thread cannot be interrupted cleanly mid-scan, and comparing numbers on the main thread needs no locks. The counter is read and written only on the main thread. When drama is null, videos stays null and videoList is left alone, but 1001 is still sent so handleMessage reloads as before. sourceNames is filled only while it is empty, which keeps the rule that a second load does not append duplicates. markDownloadedEpisodes still runs on the worker as it does now, and probably needs its own look.

Two smaller fixes go in at the same time. The progress message 1000 sends Pair(index, resultList.size), and the comment admits this gives 0/3 through 2/3. Sending index + 1 makes the last step read 3/3. In the source-picker onItemClick I reset asc to true before reloading, so a new source starts ascending. I still need to check that the code that renders the list respects asc after 1001.

A test should switch sources rapidly and make the first scan slower than the second. It should then check that videoList and sourceName end up matching the second pick. It should also check that sourceNames has no duplicates after several switches, that a null drama still triggers the reload, that progress for three episodes reports 1/3, 2/3, 3/3, and that a descending list goes back to ascending after a source change.